The withdrawal test opens the home screen and switches to the wallet tab, but the home screen's apply tab reads the phone's Bluetooth address, and Robolectric's adapter has none. If Bluetooth is off, the tab also asks to switch it on. Reaching the withdrawal screen from the wallet should work reliably, without Bluetooth getting in the way.

Right now openFromWallet builds a FragmentHome, selects tab 1 and idles the main looper, without setting up Bluetooth. The home's apply tab reads the device's Bluetooth address through the default adapter. Under Robolectric that adapter has no address, and with Bluetooth off the tab raises a request to turn it on. Either can break the test or put a dialog in front of the wallet flow. The FragmentHomeTest setup already sets a fake address of 02:00:00:00:00:00 on the shadow adapter, so I reuse that same value here. I also mark the adapter enabled so no enable prompt shows up.

I put this setup inside openFromWallet, right before FragmentHome is built, and not in a shared setUp. Only the tests that actually open the home need it. Other tests share state in the default adapter, and FragmentHomeTest sets enabled to false on purpose to check the Bluetooth request. So each test has to state the adapter state it expects. I also add the AppTestSupport import, in line with the other tests that now sign in through it.